In the LSP profile update action, the local variable that holds the "datasource" request parameter has an unclear name, `duscript`, which says nothing about what it holds. The same name appears in sibling LSP update actions. The variable should have a name that says it is the datasource name, so the code reads clearly and matches the parameter it comes from. Behaviour must not change.

In UpdateFormLSPProfileAction, the code reads the "datasource" parameter from the request into a variable called `duscript`. If the value is null or empty, it sets ERROR_ACTION and the "datasource.empty.errorMessage" key and forwards. Otherwise it passes the value to InventoryTreeServlet.getDatasource, and when that returns null it reports "datasource.not_found_in_session.errorMessage". The name `duscript` is unclear. The value is simply the datasource name being looked up, so I rename it to `datasourceName`. A comment, or a smaller change, would leave the confusing name in place.

The rename is purely local: the declaration, the null and empty check, and the getDatasource call. Parameter names, error keys and forwards stay exactly the same. The identical block in UpdateFormLSPParametersAction and UpdateFormLSPVPNMembershipAction gets the same rename so the actions stay consistent. There is no behaviour to test beyond confirming that a missing or empty datasource still gives the empty error, and an unknown one still gives the not-found error.